The unlock worker thread uses names that hide what they hold. The field and constructor parameter for the service binding is called `callback`, even though it is a `GalleryActivity.ServiceBinding` and not a callback. The counter of successfully unlocked items is called `sTotal`, which reads like a total of all items rather than the number that succeeded. Anyone reading the thread, or the progress and result code it feeds, can misread these values. Please give them names that say what they are. Behaviour must not change at all.

MediaUnlockThread keeps a `GalleryActivity.ServiceBinding` in a field named `callback`. It passes that field to UnlockProgressRunnable after each success and to UnlockServiceStopRunnable once the loop ends. The class also has a real callback, `finishedRunnable`, so the name `callback` is worse than vague: a reader can confuse the two. The counter `sTotal` goes up only when `newUri` is non-null, so it counts successes. The comment above the loop says the result uses files.size() minus that counter, so an accurate name matters for reading the failure count.

I'll rename the field and the constructor parameter to `serviceBinding`. That matches what MediaLockThread already calls the same binding, so the lock and unlock threads read alike. I'll rename `sTotal` to `successCount` and update the loop comment to match. The other way would be to leave the names and add comments. That keeps the misleading name at every place it's used, so renaming is the better fix.

Every use of the two names has to change together: the assignment in the constructor, the two `handler.post` calls that take the binding, the increment, and the argument to UnlockResultRunnable. The constructor's parameter order and types stay the same, so callers that build the thread should compile without change. Still, I'll check the call sites and any other code that reads these names.

The rest of the loop stays as it is. It still stops when `running` goes false. The progress value is still i + 1, posted only on success. The progressString dot logic is untouched. No test can tell a rename apart from the old code, so the check is that the project builds and that an unlock run gives the same results. The success count shown at the end should still equal the number of non-null URIs. Items not reached after a stop should still count as failures.